Our analytics setup can only ever have one tracker: the Crashlytics, AppsFlyer and Mixpanel modules each provide a plain AnalyticsTracker, so they conflict when installed together. We want every installed module to contribute its tracker, so events reach all configured backends at once.

Right now provideCrashlyticsController returns an unqualified AnalyticsTracker. The AppsFlyer and Mixpanel modules do the same. If two of these modules sit in one component, Dagger sees duplicate bindings for the same key and fails. Qualifiers such as @Named per backend would fix the clash, but every consumer would then have to name each tracker. I would rather have Dagger gather them. So I mark each provider @IntoSet, in all three modules, which turns the contributions into a Set<AnalyticsTracker>.

Whatever injects a single AnalyticsTracker today probably has to switch to taking the set and forwarding events to each member. That still needs a look. If a component installs none of these modules, the set has no contributions, and an empty set may need a @Multibinds declaration. The providers stay unscoped, so each injection of the set builds fresh tracker instances, and Set iteration order should not be relied on. A test should check that a component with all three modules yields a set holding one CrashlyticsTracker, one AppsFlyerTracker and one MixpanelAnalyticsTracker.